The request and model classes for diagram pictures and views carry hand-written nested Builder classes next to their no-arg constructors and setters. ChangeDiagramPictureRequest, AddDiagramPictureRequest, ChangeViewRequest and View are among them. The builders duplicate every field and drift from each other in naming, defaults and primitive versus boxed types. That makes the classes harder to maintain and invites inconsistent construction. I want these classes reduced to plain serializable beans that are built with the no-arg constructor and setters. Their getters, setters and toString should behave as they do now.

ChangeDiagramPictureRequest holds its fields, a public no-arg constructor, getters and setters, and toString. Alongside these it has a private constructor taking a Builder, a static newBuilder(), and a final nested Builder. That Builder repeats id, name, description, svg, config, isDefault, isPreferred, sharingRules and assignmentRules, each with a withX method. The builder adds nothing the setters don't already do. It is a second copy of the field list that has to be kept in sync.

The sibling classes show how this drifts. AddDiagramPictureRequest's builder uses primitive booleans and pre-initialises its lists to new ArrayList. This builder uses Boolean and leaves the lists null. ChangeViewRequest uses unprefixed method names and a static builder() factory. Rather than harmonising four builders, I'm dropping them all and leaving the classes as plain beans. The no-arg constructor already exists, and serialization probably goes through it and the setters, so removing the builder-only constructor shouldn't affect that. I'm not introducing a generated-builder annotation or a shared base builder. Either would keep the duplication in another form for little gain.

Every caller of newBuilder() or the withX methods, probably tests and service code, has to switch to new ChangeDiagramPictureRequest() followed by setters. I still need to search for those callers across the project. One subtle point: callers of AddDiagramPictureRequest's builder got empty lists by default. After the switch, the lists get whatever the field initialisers give, which I need to check. In View, UUID is only referenced by the builder, so its import becomes unused. Tests should confirm that a request built via setters round-trips through serialization unchanged and that toString output still lists the same fields.